GameScreen's definition tables and their finder methods have misleading names. The armor lookup, for example, actually returns equipment definitions such as the iron sword and cloth. Rename them to match their contents so tests and callers read correctly, and have ShopTest use the equipment lookup.

Today ShopTest checks the material count after buying and after selling. To get the item it calls GameScreen.findArmorDef(1), which indexes armorDefs. That table holds ItemTemplate records, and the asset test expects the first of them to be named "铁剑", an iron sword. So it is really the general equipment table. The other tables have the same problem: dialogOptions holds artifacts, itemIcons holds skills, effectTypes holds props, buttons holds suit bonuses. I'm renaming the fields across GameScreen (equipDefs, propDefs, skillDefs, suitDefs, and the rest) and the finders with them. Only the names change; indexes and lookup behaviour stay the same.

This test only needs findArmorDef swapped for the equipment finder. Everything that touches these names has to move together. That includes MenuJobsTest, TipController, SpriteSlot, and the reflective lookups by string in PurchaseTest and AssetsLoadTest, which the compiler won't catch. The gold totals and counts already asserted here (300 and 1, then 320 and 0) should still pass unchanged. That shows the rename altered nothing.